The change-phone-number screen still depends on the old shared helper packages. These are its session store, device and click-throttle helpers, the login-input validator, the full-screen dialog and the one-time-code countdown button. Sibling screens such as change-password, login and exit-login are being moved to one consolidated set of app-level helpers. This screen should move with them so it builds against the same session, dialog, countdown and utility code as the rest of the app. Nothing the user sees should change: the masked phone hint, tap throttling, forced re-login, countdown and status bar styling all stay as they are.

This activity pulls its helpers from the common.app.base packages and shared.ui.widget. AppSessionStore supplies the stored user info for the masked phone hint and clears the session before LoginActivity starts. DeviceHelper provides isFastClick to drop repeated taps on the send-code button, and setStatusBarStyle in onCreate. OtpCountdownTimer drives the get-code button. ControlState is what the re-login prompt is built from. Its name is unclear, but it is used as a dialog that takes a style and a content view. LoginInputValidator is imported from the same old account package.

The sibling screens are switching to UserSession in app.prefs, AppUtils in app.util, LoginInputValidator in app.account, CodeCountDownTimer in app.update and FullScreenDialog in app.cache. ControlChangePasswordActivity, LoginActivity and ExitLoginActivity all now import from these packages. If this screen keeps the old imports, it ties the module to a second copy of session and utility code. That is probably also why the build breaks once the old packages go away. Two session stores would be worse still, because this screen clears the session on a number change, and that clear has to reach the same store the other screens read.

I'm only repointing the imports and call sites, one for one. Each call keeps its name and arguments: getUserInfo, clearSession, isFastClick, setStatusBarStyle, the countdown constructor with the button and context, and the dialog constructor with the activity and R.style.mydialog. I'm not wrapping the old classes behind adapters or keeping them as aliases. That would leave the split in place, which is the thing this work is meant to remove. The V3ApiClient import stays as it is.

The ordering has to stay intact. The session is cleared before LoginActivity starts. The countdown starts before the request is sent, so it runs whether or not the send succeeds. context is set before initView, because initPhoneNumber and the listeners read it. The substring masking assumes getUserInfo returns the same JSON with a phoneNumber field, so I need to confirm that UserSession.getUserInfo keeps that contract. I also need to check that AppUtils.isFastClick uses the same window as DeviceHelper did, and I'm updating the comment that names DeviceHelper's window. LoginInputValidator has to exist under app.account with the same methods. The other files named here change in the same pass, and the remaining ones need a look for leftover old imports.

A test should check that the hint shows the first three digits, four asterisks, and then the digits from index seven onward. Taps inside the fast-click window should send no request. Confirming the re-login dialog should leave the session cleared before LoginActivity opens. The code button should start counting down even when the send fails.